The mobile conference control tests leave two host actions unproven. The attendee list's co-host row is never exercised, so nobody checks that making a guest co-host actually gives that guest manager powers at the gateway. The "release all speaking rights" menu is only checked against a single guest, so a release that reaches just one attendee would still pass. The tests should make a guest co-host and confirm that the guest can then do a manager-only request. They should also release speaking rights with two other attendees present and confirm that both lose the right.

Today attendeeListControlsOneAttendee opens the attendee list and clicks the popup rows for presenter, speaking right, camera and remove. The co-host row, child 2 of move2, is never clicked. attendeeListControlsEveryone joins with only the one guest. It checks the "release speaking" menu item with GuestSees(m_guest, …) on bit 8 of m_nRight. With one other user, that cannot tell "release everyone" apart from "release the first attendee found". On the host side, CMConfCommand.OnSubManager is an empty method. A co-host click therefore probably leaves the guest without manager standing at the gateway, and the bridge is never told. The fix I plan is to call CXLBridgeAPI.setConfSubManager(info.strID) from OnSubManager. I still need to check how the bridge turns that into the gateway request.

For the single-attendee test, I click co-host first. The presenter right brings the master right with it, so giving presenter before co-host could muddy what the co-host step proves. Before the click I assert that m_guest.Invoke("getConfPassword") returns CMXG_RESULT.ACCESS_DENIED. After the click I wait until the guest sees m_bSubManager, then expect the same invoke to return 0. Checking the flag alone would not show that the gateway honours the right. The before-and-after password request does.

For the everyone test, I join a second account, free@meetings.example, with Joins. I wait for it to appear in CMConfViewModel's m_MapConfUserList, and I assert that both it and GUEST start as speakers. Otherwise a later "not speaker" result would prove nothing. After clicking menu item 0, I wait on the host's own user list until neither user IsSpeaker, then assert each one separately. I check from the host's view rather than through m_guest because only the host has a view of both attendees. The cameras-off and remove-all steps that follow stay as they are.

Running a second attendee may show that the host's user list is not kept up to date. IXGMsgData_eventConfUserInfoListChanged writes its array with "ConfUserList" for both the outer and item tags. The parser probably expects "ConfUserInfo" items, so with several users the list could come out empty or wrong. I'll change the item tag to "ConfUserInfo" and confirm where the parser reads it. The tests should pin down three things: the ACCESS_DENIED to 0 change on a manager-only request, both speakers released by one click, and the second user appearing in the host's list at all.